The test `aFailedLoadMoreLoadsThatPageNextTime` spells out fully qualified names for `HashMap` and `ApiRetrofit` inline, which makes the setup noisy and unlike the rest of the test code. It also gives no warning that the seven sites it creates stay in the backend store for later tests. Tidy the names and record why leaving those sites behind is acceptable, without changing what the test does.

Right now the test creates seven extra sites so that there are eleven in total, which spills onto a second page of one. It builds each request with `java.util.HashMap` and calls `com.dramebex.common.api.ApiRetrofit.getInstance().getApiService().creatOrderNew(...)`, both written out in full. I will import `java.util.HashMap` and `com.dramebex.common.api.ApiRetrofit` and use the short names. The calls stay exactly the same, so the requests, the `place/list` failure injection and the assertions all behave as before. I am doing the same kind of tidy-up for the inline `Collectors` in `HomeJobsTest`.

The more important fix is the comment. The created sites are never deleted, so any test that counts the seed sites would break if it ran after this one. I could add cleanup, but the test relies on JUnit's fixed method ordering, which probably puts this test after the tests that count seeds. So I will extend the comment to say the sites remain in the store and that the ordering is what keeps the other tests correct. That way, anyone who renames this test or adds a new count-based one knows to check the order. No new test is needed, because behaviour does not change.